The premium feature upsell screen has no view binding under app.core the way the other premium screens do, and the code that uses it imports it from core. It should sit alongside the other premium bindings and have the same inflation test coverage.

Right now the bindings test inflates the premium layouts through PremiumBinding, PremiumDiscountBinding, PremiumTopFeaturesBinding, RenewDialogBinding and ActivityPremiumStatusUpdateBinding. It checks one view in each for null. The feature upsell screen is not among them. The screen that uses it imports core.PremiumFeatureBinding, while every other premium binding lives in app.core. I am adding an app.core.PremiumFeatureBinding for the premium_feature layout and pointing that consumer's import at it. Keeping it next to its siblings seems cleaner than leaving one binding stranded in a different package.

In the test I am adding an inflate check that asserts buyMonthPrice is non-null. This follows the existing pattern of one distinctive view per binding. It pins down that the layout inflates under Robolectric and that the binding resolves a field deep in the purchase block. Whether anything else still references the old core class needs a look.